When a backup zip finishes importing, the result never reaches the user. Nothing on the main thread closes the import progress dialog or says whether the restore worked, so people are left unsure whether their songs came back. After a backup import, the progress dialog should close and a message should report success or failure. Pressing OK should then close the import screen, the same way other imports end.

UiTask is the main-thread runnable that background jobs hand their results back through, and it dispatches on kind. It currently handles kind 1 (the mixing course opening its practice song) and kind 3 (a transcribed recording going to the recording dialog). Kind 2, for the backup import from ImportRunnable, has no handling. So when the import ends, nothing dismisses the progress dialog or tells the user anything. I'm adding a case 2 to the existing switch rather than creating a new runnable class, which keeps the dispatch style this class already uses.

In case 2, target is the SongImportingActivity, payload is the AlertDialog showing progress, and extra is a Boolean holding the outcome. The case dismisses the dialog, chooses R.string.restore_success or R.string.error_import, and shows the message through AdSignalUtils.showAlertDialog with an ActionDispatcher of action 26 so that OK closes the screen. I still need to check that action 26 really finishes SongImportingActivity, and that ImportRunnable always posts a non-null Boolean in extra. Unboxing null would crash. The kind 28 export path checks isFinishing before doing anything, and this case does not; I should probably think about whether it needs the same check. A test should confirm the dialog closes and that each outcome shows the right string.